The combat and race tests each build their own characters in their own way. Some use a `character(race)` helper that lives only in the combat test base. Others write out a full `SavePlayerProfilePacket` by hand, or call separate profile steps. A third group drives the client endpoint by setting `NetworkRegistry.localPlayer` directly. The helpers should live once in the shared host test support, so every test makes a character, sends a packet, and acts as a client in the same way. That way the tests stay short and don't drift apart.

Right now `CombatTestSupport` owns a `character(race)` helper. It joins a player apart, sends a `SavePlayerProfilePacket` with fixed "Heroi"/"E"/30/"MALE"/"Guerreiro" values and HUMANO lineages, then drains `told`. A hybrid can't go through it, so `RacePassivesTest` and `RaceAbilityTest` fall back to writing the whole ten-field packet inline and importing the packet class. `SavePlayerProfilePacketTest` goes through `ProfileSteps.send`, and `RaceAbilityTest` pokes `NetworkRegistry.localPlayer` directly. That makes three ways of doing the same thing, and only the combat tests get `joinApart` and spawned-entity cleanup.

I'm moving `joinApart` and the sending helpers into `HostTestSupport`, so `CombatTestSupport` shrinks to its static first-tick guard. Character creation becomes `createCharacter(player, name, class, race)`, with an overload that also takes the mage schools and the race, primary and secondary lineage, so hybrids use the same call. I'm keeping the join separate from the creation instead of folding both into `character`. Some tests need the player before it has a profile, like the "unnamed" case in `RaceAbilityTest`, and spelling out `joinApart(false)` makes the placement visible. The old helper drained `told`, and the explicit `told(hybrid)` after the hybrid packet is going away. So `createCharacter` has to drain the creation messages too, or the later `assertEquals` on `told` will break.

In this file, every `character(...)` call becomes a `joinApart` plus `createCharacter` pair with the same name, class and race. The hybrid keeps "Meio" with ELFOS/ANAO, and the packet import goes. The passive assertions themselves stay as they are, and so should their results. One thing still needs a look: the old helper fixed gender "MALE" and the inline hybrid used "FEMALE". The tests probably don't depend on it, but `createCharacter`'s defaults should not change race behaviour.